The SUBRELRO update binding class cannot handle the service-indicator element. When an update object with a service indicator is written out, the element comes out with an empty name. When an update message is read, the `srrServInd` element and the `subDep` address-type element are not recognised. Update requests therefore cannot round-trip through XML. They should write and read `srrServInd` and `subDep` correctly, the same way the sibling request, response and condition types are meant to.

In the update type's serializer, when `_SrrServInd` is non-null it calls `context.startElement("", "")` and `context.text(_SrrServInd, "")`. The output element has no local name, and any conversion error carries no field name. The unmarshalling state machine compares `___local` against `""` in four places. In state 0 it pushes attributes and moves to state 1. In state 2 it pops attributes and moves to state 3. In two checks in the address-type case it spawns an `AddressTypeTypeImpl`. A real document never has an empty local name, so none of these branches can match a real `srrServInd` or `subDep` element.

The fix is to put the real names into those string literals: `srrServInd` for the element, `SrrServInd` for the field label passed to `text`, and `subDep` for the address-type branches. I keep the existing `==` comparisons instead of switching to `equals`. The rest of the state machine compares names by identity the same way, and it probably relies on the parser handing over interned strings. Mixing the two styles in this one class would be inconsistent. The two `subDep` checks in the address-type case end up identical, so the second one can never be reached. That branch probably still needs a look against the schema.

The same empty names show up in the sibling Res, Cnd and Ins implementations, and those need the same correction. The Ins class also has an empty `classForName("")` in its primary-interface lookup that needs the real interface name. A test should marshal an update with `SrrServInd` set and check that a `srrServInd` element appears with the value. It should also unmarshal a document containing `srrServInd` and `subDep`, confirming the indicator and the address type are populated, and that a full round trip preserves both.